SplashViewModel takes its cityRepository as a CityRepository. That name no longer matches what the city-related view models actually receive: the tagged holder the other screens now use. The splash screen should take the same dependency type as the other view models, so the wiring stays consistent and builds.

SplashViewModel imports unnamed.CityRepository and declares the public constructor property cityRepository with that type. Elsewhere, MainActivityViewModel, CitySelectViewModel and RouteTrackViewModel are moving their city and search dependencies from CityRepository to TaggedHolder. The CityRepository name is also being used as a dialog binding in ImagePreviewDialogFragment, which now switches to DialogImagePreviewBinding. So CityRepository looks like a name that was doing two unrelated jobs. If SplashViewModel keeps it, it would be left as the odd one out.

The smallest fix is to swap the import and the parameter type to TaggedHolder. I keep the property name cityRepository so that callers reading it don't change, and the other parameters stay as they are. Whatever builds SplashViewModel, probably a DI module or factory, still needs a look to make sure it passes a TaggedHolder. Any splash code that calls CityRepository-specific members on cityRepository also needs checking against what TaggedHolder offers. A test should construct SplashViewModel with a TaggedHolder and confirm it compiles and starts up.